When the couponing list pager screen is re-created after the app is backgrounded and the process is killed, or after some other state restore, it rebuilds its template type from whatever it saved. It should instead use the section's template from the settings, the same way a freshly created fragment gets it. That keeps restored and fresh fragments consistent, so a restore never ends up with a stale template.

Right now CouponingListPagerFragment puts mTemplateType into the saved-state bundle in onSaveInstanceState as a Serializable, and reads it back in onCreate when that key is present. So a restored fragment relies on a serialized enum instead of the same source of truth the normal creation path probably uses. That path is most likely FragmentFactory, which reads the section's template from the settings. I'd rather have a single rule: if mTemplateType is not set, ask Settings.getGbsettingsSectionsTemplate(mSectionId). That lets me drop the save/restore pair and the state key constant completely.

I'll do the lookup in onCreateView, before the CouponingListPagerAdapter is set, since the adapter probably depends on the template. I'll only do it when mTemplateType is null, so a value set on fresh creation isn't overwritten. This assumes mSectionId is already restored by the time onCreateView runs. It comes from the parent class or its arguments, and I still need to confirm it is available after restore. A test should re-create the fragment from saved state and check that mTemplateType matches the settings value for that section. It should also check that a fragment created with a template keeps that template.